In the manager scan screen, the camera stays frozen after a scan that fails. This happens for an unrecognized product, an unknown error, or no internet connection, and the user cannot scan again. The "available quantity" message for status 11 also never appears. After every failed scan the scanner should resume, and the status-11 message should show.

Right now each failure branch of the scan response handling in ScanCameraActivityMng shows a Toast and then stops. That covers the unrecognized product, the non-success response, the unknown error and the missing internet connection. The barcode view was paused to handle the decode, and nothing resumes it, so the camera stays stuck. The status-11 check is also wrong. It sits in the unknown-error branch and compares `responseObj.info.code == "11"` by reference, which in Java almost never matches a runtime string. It also reads `code`, when the quantity status probably arrives as `statusKey` on the non-success path.

I'll call `barcodeView.resume()` after every failure Toast, in the same way the sibling activities now call `resetResult()` in their failure paths. I'll move the status check into the non-success branch and write it as `"11".equals(responseObj.info.statusKey)`, which is null-safe. The unknown-error branch will only show unknown_error. The exception handler still needs checking for the same resume. A test should feed a scan result through the BarcodeView against a stubbed server. For a statusKey "11" response it should check that the av_qnty Toast appears and the view is decoding again.